Every legacy operations bean (entitlements, property, error, permission, help, audit, remote manager and others) carries its own identical copy of the locale fields and of close, setCountry, setLanguage and setVariant. The copies can drift apart, and a blank locale part is kept as an empty string instead of meaning "none". All the beans should share one locale handling in which a blank part counts as unset and close clears it.

Today tcEntitlementsOperationsBean keeps private isCountry, isLanguage and isVariant fields. Its setters store whatever string arrives, and close nulls all three. Its comment on close says each call takes its own data base object and gives it back. The same block appears word for word in tcPropertyOperationsBean, ErrorOperationsBean, tcPermissionOperationsBean, tcHelpOperationsBean, tcAuditOperationsBean and RemoteManagerOperationsBean. I am putting the block into one abstract base class that every bean extends. I prefer that to a static helper each bean calls, because the state belongs to each instance and the setters have to stay public methods for the interfaces to be met. In the base class the setters turn a blank value into null through BeanStatements.blankToNull. The fields become volatile, and package-level country() and language() accessors let subclasses read the values. No variant accessor is added.

In the entitlements bean I drop the fields and methods and add the extends clause. The interfaces are unchanged. I should check that no subclass still reads isCountry directly, since those fields are private to the base now. Tests should pin down three things: a blank or whitespace country or language reads back as null, a real value is kept, and close resets all of them.